The email verification screen no longer matches its collaborators. Its result and error observers don't state what type they carry, and it reads an inset value from the repository through a count method it should no longer use. The screen should compile and react to the view model's Boolean verification states and the repository's top-inset stream.

EmailVerifyFragment wires verifyResultLiveData and verifyErrorLiveData into a shared VerifyEmailObserver and tells the two apart only by the first argument, 0 or 1. Both are created without a type argument. The view model now exposes both as MutableLiveData<Boolean>: the email-format check writes the result, and VerifyEmailCoroutine sets the error to true when the profile isn't ready. The observer is probably generic, like EmailObserver<String>, so I pass Boolean explicitly to keep inference from failing or picking the wrong type. The fragment also builds LiveData from repositoryDelegate through observeCount(). That source should now be topInsetFlow, which I convert with asLiveData() the same way.

I keep the 0/1 discriminator as it is rather than splitting the observer. I still need to check that VerifyEmailObserver is generic over its value and that topInsetFlow emits what the existing observe block expects. A test should pin down that a true on the error channel and a result value each reach the right branch.